When someone taps a picture in a letter, the full-screen image viewer opens but never shows the downloaded picture. It keeps showing the loading placeholder, and double-tap zoom has nothing to work on. The downloaded picture should replace the placeholder, fitted to the screen's width, and zooming should work on it. Without this, pictures in messages cannot be viewed at all.

Today ShowWebImageActivity hands imageView and the resolved URL to BitmapUtils.display with no callback, so the loader applies the result its own default way. The comment I'm adding states the real constraint. ZoomableImageView only draws a bitmap passed to setImageBitmap, and the loading picture sits as its background. The default display path probably sets a drawable in some other way, so the view never gets its bitmap, never sets up its draw matrix, and the placeholder stays. The old test hid this by calling setImageBitmap itself on an activity it built directly.

I'll pass a BitmapLoadCallBack<ZoomableImageView>. Its onLoadCompleted clears the background with setBackground(null) and then calls setImageBitmap(bitmap). I could change ZoomableImageView to accept drawables, but feeding it the bitmap it already expects is smaller and keeps its fitting logic in one place. onLoadFailed stays empty, so the placeholder remains on failure. The test should follow the real route. It taps the ClickableImageSpan in a ChatActivity letter, waits until image.bitmap is set, checks that drawMatrix scales the 320-wide picture to the view's width, and then checks that two dispatched taps raise getScale.